The network checker's lookup of the device's first non-loopback IPv4 address swallows every error. It logs the error and returns null, so callers cannot tell "no address found" from "enumerating interfaces failed". The DLNA manager in particular wants to see that failure and report it in its own way. The outcome should surface the socket failure to callers. The Wi-Fi address lookup keeps returning null with a logged error.

Right now getLocalIpAddress wraps the whole interface walk in a try that catches Exception, prints it through Logger.printException, and falls through to return null. The only checked exception in that walk is the SocketException from NetworkInterface.getNetworkInterfaces(), so catching Exception mostly hides it and lumps it together with the ordinary "nothing matched" null. I want the method to declare throws SocketException and drop the internal catch. Null then means only that no non-loopback address with a 4-byte raw address exists. I'd rather not add a sentinel return or a wrapper result, because the checked exception is already the clear signal.

Making the method throw means every caller has to deal with it. In this class, the Wi-Fi path falls back to getLocalIpAddress when WifiInfo is null or its address is 0. That path should keep its old contract, so it catches SocketException, logs it with printException and returns null. In SDKDLNAMgr, the mLocalIP assignment gets a try/catch that warns with the message. mLocalIP is then left as it was before being handed to DLNAObjectFactory. Other callers still need a look, since they won't compile until they handle it. A test should check that a loopback-only or empty enumeration gives null, and that a thrown SocketException reaches the caller.